The view-binding classes keep their click-target views in fields named only by long numbers, such as view2131297389 and view2131297394 in WriteLogisticsActivity_ViewBinding. It is hard to tell which field is the courier-company row and which is the submit button, so reading or reviewing the bind and unbind code is error-prone. Each of these fields should be named for the view it holds, while binding, debounced click handling and listener cleanup behave exactly as before.

Right now WriteLogisticsActivity_ViewBinding looks up two clickable views. One is write_logistics_company, which is also cast into target.tv_company. The other is write_logistics_submit, which has no field on the target. Each view is stored in a private View field named by a bare number and given a DebouncingOnClickListener that calls onClickEvent. In unbind() the code clears both listeners and nulls both fields, so the views no longer keep the activity reachable. The numbers say nothing about which view is which, and that is the readability problem. I rename the fields to viewCompany and viewSubmit after the resource ids they hold. I considered naming them after the target fields instead, but the submit button has no target field, so resource-based names work for both. The same pattern appears in UpdateNameActivity, BindEmailActivity, WriteAfterSaleActivity, UserCenterActivity and BrowseHistoryActivity, and I apply the same convention there.

This is purely a rename. Lookups, casts, error messages, debouncing and the order of clearing in unbind() all stay the same. The fields are private, so nothing outside the class can reference them. I still need to catch every use inside each class. Missing one in unbind() would not compile, so the compiler covers that. A test should bind and then unbind each activity and check that the click listeners on the company and submit views end up null.